The QueryUpgradeResponse converter and its sibling JVM converters declare `descriptor` and `parser` as plain members, not as overrides of the `ProtobufTypeMapper` contract. They should fulfil that contract, so code using any converter through the shared mapper type sees the real descriptor and parser, and the module builds cleanly.

Right now `QueryUpgradeResponseJvmConverter` declares `descriptor` and `parser` as `open val` with no `override`. Only `default` is marked as an override. Sibling converters have the same gap. `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named member that lacks `override`, or the member fails to implement the contract. Either way, callers going through the mapper type would not reach these values. The fix is to mark both properties as overrides, keeping the same types and initialisers from `QueryOuterClass.QueryUpgradeResponse`.

I could drop `open` here, since an override is already open. I keep it anyway because it is harmless and leaves subclassing behaviour unchanged. Renaming the properties would not meet the contract, so that is not an option. The same fix goes into every converter in the set, including those shown elsewhere and others that still need a look. A test should check that the module compiles. It should also check that, seen as a `ProtobufTypeMapper`, this converter returns `QueryUpgradeResponse`'s descriptor and a parser that round-trips a message.